The casino lobby screen has a category menu, but the lobby's view model gives it nothing to show. It exposes only the selected category's sections and the game-info effect, so the menu has no categories, no highlighted entry and no way to switch category. Offer tiles' web pages also ask the lobby to open a reward page or an offer page, and today nothing handles those requests. The lobby should list the categories from the lobby's data source, mark the open one, load a category's sections when it is tapped, and open the reward or offer page an offer asks for.

Today LobbyViewModel holds two flows, lobbyState and uiEffects, and exposes them through its inner State class. selectCategory returns early when the category equals the current one; otherwise it stores the category and calls lobby.reload(). onGameClick turns a tile into UiEffect.GameInfo. That is all the screen can get. The menu composables already take a LobbyMenuState, from a `state` package the lobby doesn't feed. The web bridge for offer tiles yields requests to open something, and the view model has no entry point for them.

I'll add a third flow for the menu. It starts as Loading and is exposed through State next to the other two, and the menu composables switch their import to the shared `lobbystate` type. The categories come from lobbyDataSource.getCategoryList(). Each one becomes a CategoryEntity with its id, its title as the name, and its icon URL wrapped as the single CategoryImage, since the menu shows the first image. I'll load the menu from selectCategory, right after the reload. The obvious alternative is to fetch the categories once and afterwards move only the selection. Reloading on each change is simpler, and the selected position is computed from the category in force when the list arrives, so the list and the highlight never come from different moments. The cost is a categories request per switch. For the menu's taps, a small onCategorySelected(index, category) delegates to selectCategory(category.id), so the early return for the already-open category still applies. For the bridge, handleAction maps OpenReward to a new UiEffect.OfferReward and OpenExternalContent to a new UiEffect.Offer, both carrying the action's url, and hands that to setUiEffect like any other effect.

Some edge cases. The selected value is a position from indexOfFirst, so if the open category is not in the list it is -1. The menu has to treat that as nothing selected, and I need to check that it does. The Content field is named selectedCategoryId but holds a position. The index argument of onCategorySelected goes unused, and selection follows the id. A category without icons probably maps to an image with a null url, which ImageWrapper probably has to tolerate. I also still need to look at what getCategoryList does when the request fails, because loadMenu launches without its own error handling.

Outside this class, UiEffect gains the two offer effects. The screen that consumes uiEffects probably needs to open them, and the bridge's caller has to route its actions into handleAction. Both need a look.

The test's fake server must answer per category and serve the categories path. A categories list of homepage (with an icon) and slots (without) is enough. After selecting homepage, menuState should be Content with both categories and position 0. Choosing slots through onCategorySelected should load slots' sections and move the position to 1. Each LobbyAction should come out as the matching effect with its url. Since loading runs on the main looper and the calls on network threads, the test needs a helper that idles the looper until a condition holds.